The hint-purchase confirmation in HintsClickListener, like other dialogs in the quiz, is built through a custom AlertDialogBuilder that needs its DialogParams cast and poked directly for the icon and message. The dialog should look and behave the same, but be built with the standard Android alert dialog so this fragile wrapper goes away.

Today action 0 of HintsClickListener creates an AlertDialogBuilder around the GetHints screen. It then casts builder.params to DialogParams to set iconId and message, and uses the builder's own setTitle, button and show calls. Writing through a cast to an internal params object is brittle, and the same pattern repeats in other dialog call sites, such as SettingsClickListener, QuizClickListener, HintsDialogClick and MainActivity. So I'm moving every site to android.app.AlertDialog.Builder together rather than patching one. Activities like MainActivity and PlayTrueFalse also stop extending AppBaseActivity and extend Activity, and PlayTrueFalse's DialogRef becomes an AlertDialog.

Here the switch is mechanical. setIcon takes the same drawable id, setMessage takes the same getString result, and the title, negative button with a null listener, and positive button wired to DialogClickHandler(m, 0) keep their arguments. I also swap the imports. The thing to verify is that pressing the positive button still reaches DialogClickHandler with action 0, and that the icon and text still appear.